The screen contracts, including FollowCategoriesContract, extend MVP base interfaces known only by unclear names such as b_2 and a, reached through packages like c.h.a.b.d. This makes the contracts hard to read and maintain. The base types also declare getArgs, getContext, getRelatedContext and isContextAttached, yet several contracts redeclare some of them as unrelated members or Kotlin properties. All contracts should use the readable MVP core types and override the inherited members consistently, so each contract matches its base interface.

FollowCategoriesContract's View extends b_2. Its Interactor extends c.h.a.b.a.b_2 and its Routing extends c.h.a.b.c.b_2<Activity>. Its attach takes a parameter typed with an imported class named only `a`. None of these names says what the type is for. The matching readable types are MvpView, MvpInteractor, MvpRouting and MvpRouterContext, under com.mvp.core.contract. I am moving the contract onto them and using fully qualified names where other contracts already do, so the imports stay short.

The harder part is the members. In Routing, relatedContext and isContextAttached are Kotlin properties. MvpRouting declares them as getRelatedContext() and isContextAttached() functions, so the properties do not override anything. I am turning them into override functions and keeping the nullable Context? return, with @Nullable now on the function rather than as a @get: target. In View, getArgs() lacks `override` even though MvpView declares it, so I am adding it. Renaming the interface-side members instead would break the implementations of the base contracts, so the contracts have to follow the base.

The same mismatch, properties against functions and missing `override`, shows up in the other contracts: DataSharing, ProfileInfo, Splash, HomeContentHeader, CheckInState and CheckInModalDaily. They all need the same treatment. Any class that implements these contracts and exposes relatedContext, isContextAttached or args as properties probably has to change to override functions too, and I still need to check each one. Call sites that read `router.isContextAttached` without parentheses also need updating. The main check is that everything compiles. A useful test is that a router reports isContextAttached() as false and getRelatedContext() as null after detach.